The upload contract's abstract methods have generic names such as loadUploadState, submitForm, deleteItem, rateOrder and syncData. These names say nothing about the vehicle and driver certification requests they actually send. Callers in the car, personal and taxi auth screens and the brand picker have to guess which request they are firing. I want each contract method named after the request it performs, so reading a call site tells you what goes to the server. No behaviour should change.

Right now each abstract method in UploadContract.UploadPresenter takes a Map and forwards to a differently named inner call. loadUploadState calls setDefaultCar, submitForm calls deleteCar, deleteItem calls insertXmDriver, and so on down to syncData calling alterTaxiIdentify. The names look like they came from some generic order screen. Call sites like presenter.rateOrder(params) in CarAuthFragment, which really fetches car info, are misleading. uploadFile is the only method whose name already fits, and it is the only one that takes a MultipartBody.Part beside the map, so I leave it and its doc comment alone.

The fix that fits the code is to rename each contract method to match the inner presenter method it already forwards to. That gives setDefaultCar, deleteCar, insertXmDriver, getCarBrand, getHotCarBrand, getCarType, identifyDriver2, getXmDriverMessage, getXmCarMessage, alterCarIdentify, getXmCarDriverMessage, insertXmCar, alterDriverIdentify and alterTaxiIdentify. I would rather do that than coin new descriptive names, because the forwarding target already sets the vocabulary. identifyDriver2 is an odd name, but I keep it for consistency with the call it forwards to.

The concrete UploadPresenter overrides must be renamed in step, and so must every caller. That covers CarAuthFragment, PersonageAuthFragment, TrademarkTypeActivity, OtherAuthActivity and probably other screens, which still need a look. The compiler will catch any call site I miss because the abstract names disappear. A test should check that each public method reaches the same inner presenter call as before. The mapping is one-to-one, so a mistake there would silently send the wrong request, for example getXmCarMessage landing on getXmCarDriverMessage.